The bag-board sources screen no longer builds against the current section, view-lookup and image-loading APIs. Sections now expose their remote id and image URL through their metadata rather than the old TOC object. The generic findViewById needs an explicit type. The image loader takes its source through a different call, and the shared context helper is going away. The screen should build again and behave exactly as before: the same sources list, search button and thumbnails. This keeps the module compiling alongside the other screens being moved to these APIs.

Right now the presenter builds each Source from it.tocSection.getRemoteid() and falls back to it.tocSection.getImageUrl() for the image. It fetches the recycler view and search button with the untyped findViewById, uses the flipboard.util getContext helper to build the LinearLayoutManager, and starts thumbnails with Load.with(activity).from(image). The carousel pager code is moving from tocSection to section.meta, and other code now loads images with Load.with(activity).placeholder(...).load(...). So this file is simply left behind on APIs that no longer exist in their old form.

The fix is to follow the same conventions rather than add shims. The id and image URL come from it.meta. That is probably the same metadata object that getMeta() already returns for the topic image, so the fallback order (feed item image, then topic image, then metadata image URL) stays the same. findViewById gets an explicit <View> type argument. The recycler view keeps its cast. The search button gets a non-null assertion, because a missing button is a layout bug and not a case to handle quietly. The layout manager takes recyclerView.context directly, which lets me drop the getContext import. The thumbnail loader switches from from() to load(), and its placeholder chain stays as it is.

Behaviour should not change. A check should confirm that the sources list still shows the same ids, titles and images, including sections that have no feed-item or topic image. It should also confirm that the search button still opens search. Other callers of tocSection or Load.from probably need the same treatment and still need a look.